The code that logs in again from a saved history record is very hard to follow. The shared login cache is written through overloaded methods whose names say nothing: one name stores both the username and the login type, another the password. The password login call also needs a full package path to avoid a name clash. I want names that say what each value and call does, with login behaviour unchanged, so this flow can be read and maintained safely.

Today loginFromHistory applies on ly_ds_login4 and calls ly_ds_login3(username), ly_ds_login2(password) and ly_ds_login3(type). Which value lands where depends only on overload resolution by argument type. If the token is not empty by TextUtils.isEmpty, it launches TokenLoginBlock on Main through the qualified this@loginFromHistory receiver. Otherwise it calls com.obrelin.login.business.login.ly_ds_login3.ly_ds_login2 with true, username and password. That path must be written out because the bare name would clash with the cache object's own ly_ds_login3 member. I'll give the cache object a real name with plain accountName, accountToken and loginType properties, and give the login entry object a real name with a loginWithPassword function. That removes the overload guessing and the need for the full path.

The same overloaded names are used elsewhere, so each use has to map to the right property by argument type. The history dialog, the user-detail handler and the init-response handler all still need a look and an update; there the Int and Boolean forms of ly_ds_login2 become a stored result and a logging flag. The qualified this stays, and its comment should name the new receiver. A test should check that a history record fills all three fields, and that a null or empty token goes to the password call with true while any other token goes to the token path.